The four tap handlers for command danmaku (uploader's note, link, vote, other kind) carry opaque compiler-style names like `DanmakuCanvasKt$DanmakuCanvas$3$4$1$1`. That makes them hard to tell apart, search for, or reason about. They should have names that say which tap each handles.

Today `CommandDanmakuLambda.invoke` switches on `selector`. Case 0 calls `dispatchCommand` on `DanmakuCanvasKt$DanmakuCanvas$3$4$1$1`, cases 1 and 2 call the `$2` and `$3` objects, and default calls `$4`. Each object simply calls `block(command)`. The only hint about what each one is for is its doc comment: uploader's note, link, vote, and another kind. The numeric suffixes say nothing, and the names need backticks in Kotlin.

I'll rename the four objects to `CommandDanmakuUploaderTap`, `CommandDanmakuLinkTap`, `CommandDanmakuVoteTap` and `CommandDanmakuOtherTap`, matching those comments, and point each branch of the switch at the new name. Behaviour stays the same: selector 0, 1 and 2 map to the same handlers as before, and default still goes to the "other" handler. A test can build the lambda with each selector and check that `block` receives the command. I still need to look for any other callers of the old names and update them as well.